In the tag-cancel screen, a barcode the server refuses, or one whose request fails with a network error, cannot be scanned a second time. The operator has to leave the screen to try again. A refused or failed code should be accepted for another attempt.

Before the request goes out, the scanned barcode is recorded in judgebarList, which seems to serve as a duplicate guard. On success the query list updates and the total count is refreshed. In the non-success branch the screen shows rs.errmsg when it is present and leaves the list as it was. onError shows service_404. Neither failure path removes the barcode, so it stays marked as seen and the next scan of it is probably rejected as a repeat.

I will remove barcode from judgebarList in both failure paths. The sibling screens reset slot 0 with set(0, "_") because their list seems to hold only the last code. Here the list is keyed by barcode and I drop just the failed entry, so it is probably a collection of every accepted code. Successful codes must stay in the list so that duplicates are still blocked.

A test should have the server refuse a code, then scan the same code again and expect the same toast, while the list count stays the same. The network-error path should be checked the same way.